In the MiFi set-password screen's click handler, the confirmation field's value is held in a variable named `pwd2`. That name says nothing about what it holds, which makes the password-match check harder to read. The same cleanup of unclear names is going on across the MiFi screens. Nothing the user sees should change.

In `CzMifiSetPwdActivity`'s `onClick`, the `set_mifipwd_btn` case reads `newPwdEdit` into `pwd` and `confirmPwdEdit` into `pwd2`. It sends the SET request through `requester.startSearch` only when the two are equal. Otherwise it takes the else branch. The trouble is only the name. `pwd2` reads like a second password rather than the confirmation the user retyped. I'm renaming it `confirmPwd` so it matches `confirmPwdEdit` and the `equals` check explains itself. This follows the renames elsewhere, such as `flag` to `online` on `DeviceTag` and `electImage` to `batteryImage`.

The variable is local to this case, so I only need to update its declaration and the `pwd.equals(...)` call. No other code can refer to it. The comparison, the escaping of quotes and backslashes, the JSON payload and the handler code 2 all stay exactly as they are. A test should confirm that matching inputs still send the SET request and mismatched inputs still take the else branch.